The remote file list row holder is out of step with the shared pieces it relies on. The base view holder now exposes its checkbox differently, and the file item model names its type field differently. Other list and grid holders have already moved over, so this holder needs to follow. Remote rows must look and behave exactly as they do now: the same stroke styles, the same duration display, the same alpha dimming and the same checkbox state.

Today this holder reads `file.type` in three places. `bindThumbnail` gives types 4 and 16 stroke style 6 and everything else 0. `bindFileDuration` shows the duration only for type 16. `updateViewHolder` copies the type into a local `fileType`. The holder also reaches the checkbox through a `checkBox()` call, both in the alpha code and in the selection code that pushes `ItemCheckState` to the adapter. The sibling holders (`FileBrowserListViewHolder`, `NormalListViewHolder`, `FileGridViewHolder`, `FileListHolder`) now go through `getCheckBox()`/`setCheckBox(...)`, so the base class probably offers a getter/setter pair. The model's type is probably reached as `fileType`. I could keep a `checkBox()` wrapper in the base class to avoid touching this file, but that would leave two ways to reach the same view. Matching the other holders is cleaner.

The change is purely a rename, so everything conditional has to stay as it is. A null checkbox still skips both the alpha write and the adapter check-state update. A null path still returns early before anything is bound. A null result from `getDisplayName` still leaves the old duration text. I still need to confirm that `fileType` carries the same values that `type` did, because the 4 and 16 comparisons depend on it. Tests should pin down several things: stroke 6 for types 4 and 16 and 0 for the rest, the duration view becoming visible only for 16, alpha reaching the checkbox when one exists, and no failure when the checkbox is absent.